The start runner can only bring the app up the way the launcher does, so I cannot check what happens when another app opens one of our links (for example a rebound link with a back URL). Its steps also fall short: a driver can tap only clickable views whose own text matches, not a list row holding that text, and cannot type into a field. And if the app ends its own process outside a tap, the run breaks. I want link launches and relaunches, row taps, typing, and a clean report when the process ends.

Today the runner builds the launcher intent, loops over screens while `next` is set, and relaunches through `HostProcess.restart()` with that same launcher until `-Dstart.launches` runs out. Steps are either server calls starting with "/" or button texts or "#id"s. `button` accepts only a view that is clickable and is itself a TextView with the text (or has the id). A list row whose label is a plain TextView inside a non-clickable layout, sitting in an AdapterView, never matches. `ExitTrapped` is caught only around the tap in one path, so an exit during screen setup or a scripted step would escape the runner.

For links I will read `-Dstart.link` and make an intent with the package name plus ".intent.action.MAIN" and the parsed URI. I resolve it through the package manager rather than picking a class myself, because the point is to see what the manifest answers. I print the resolved short class name, or "no screen of the app answers it" when nothing resolves. The resolved intent becomes `launcher`. With a single launch it is also the first `next`. With several launches the first start stays the normal one and each relaunch comes from the link. When nothing resolves, `launcher` is null, so the relaunch branch must also require `launcher != null`. Otherwise it would announce a relaunch and restart the host process for nothing.

Running a link often makes the start page finish at once and hand over. Work the app posts to the main thread, such as a broadcast, should land before the next screen is built. So I idle the main looper at the top of each loop turn. I also move the loop into its own `launch` method. That lets `ExitTrapped` be caught once around the whole run, printing that the app ended its process, instead of only around individual taps.

For rows, `button` gets a second pass that runs only when no clickable match exists. It takes a TextView with exactly that text and climbs its parents until one is clickable or the next parent is an AdapterView. Then it returns that clickable ancestor or the list item. Tapping then goes through a `click` helper. A non-clickable child of an AdapterView gets `performItemClick` with its position and item id, because `performClick` on the item would not reach the list's listener. Everything else still gets `performClick`. The tap path in `tap` and the step path in `step` both have to use it. The exact-text comparison moves into a small `named` helper shared by both passes. "#id" keeps matching only clickable views.

For typing, "type:TEXT" targets the first EditText among the collected views and sets the text after the usual one-second read pause. The miss message becomes "to tap or type into". `upcoming` must return null for typing steps, as it does for server calls. A field may already be on an earlier screen, so it cannot mark the screen the step belongs to.

Tests should pin down a few things. A rebound-style link resolves through the manifest to StartActivity. An unresolved link runs nothing and never restarts. A row label in a list fires the list's item click. "type:" fills the first field. An exit during setup is reported rather than thrown. The restarted application probably needs the same lifecycle hooks as the first one, so `HostProcess` still needs a look for that.